The token authenticator in our HTTP client layer is written against classes and methods with short, unclear names (m.c, g0, l0, v and calls like b, e, f). Nobody can tell from reading it which request it rebuilds or which event it fires when the token has expired. The rest of the network layer is being moved onto the standard OkHttp, Retrofit and EventBus APIs, and this class has to match them. Its behaviour must not change: one retry carrying the refreshed access token, then a "token_overdue" notification and giving up.

When a response needs authentication, the class's single callback logs retryCount. On the first attempt it takes the fresh token and, if that token is not empty, walks the fields of the original form body and builds a new form. The token replaces the field values once it meets an `access_token` field or an empty value. If no such field turned up and a `LoginReturnBean` is cached in MMKV, it appends `access_token` from that bean. The new body goes into a copy of the request. On any later call it resets retryCount, posts "token_overdue" through `o.a.a.c.c().f(...)` and returns null so the call fails. All of this is expressed through types whose meaning you can only guess from how they are used.

The other network classes (AccessTokenInterceptor, HeaderInterceptor, HttpManager) are switching to okhttp3 and retrofit2 names. HttpManager now imports TokenAuthenticator directly, so this class has to implement okhttp3's `Authenticator` and return a `Request` from `authenticate(Route, Response)`. The control flow stays as it is, and I am only swapping each opaque call for its public counterpart. `response.request()` replaces the field read, `FormBody` and its `size`/`encodedName`/`encodedValue` replace `v`, and `FormBody.Builder.addEncoded` replaces `b`. The request copy goes through `request.newBuilder()` and `post(body)`, and the event goes through `EventBus.getDefault().post`. I could use `add` with decoded names instead, but the values read from the old body are already encoded. HttpManager's own rewrite also uses `addEncoded` for the same reason, so `addEncoded` avoids double-encoding and stays consistent with it.

A few things need care. `post(body)` sets the method to POST. That matches the only path that rebuilds the body, because that path is reached only when the body is a `FormBody`; non-form requests are returned untouched. The null and empty checks on the token and the cached bean stay exactly as they are. I also need to confirm that the EventBus subscribers for "token_overdue" receive a plain String post. The authenticator's registration on the client in HttpManager still needs a look.

A test against a mock server should check three things. The first 401 on a form POST is retried with the fresh token in `access_token`, and its other fields arrive with their encoding unchanged. A second 401 makes `authenticate` return null and post "token_overdue". A non-form request is retried unchanged.